A report built on a JDBC table, saved and reopened, cannot be pointed at another table with the same columns through DatabaseController.setTableLocation. The relocation should succeed, and the export should then show the new table's rows, as it already does for pushed-data reports.

In Table, the check reads the driver DLL name from the connection's StringValue property. It accepts only "crdb_javabeans.dll" and "crdb_xml.dll", and a missing or non-string property fails it. A JDBC table carries "crdb_jdbc.dll", so it is rejected, and a location change on it never reaches the code that moves the table (DatabaseRequestHandler.replaceTable). I widen the accepted set by exactly that one name instead of relaxing the check for every driver. Other drivers are still not handled, and a missing or non-string property still returns false. I update the comment to say why JDBC belongs in the set.

Accepting the name is not enough alone. ReplaceDataConnectionCommand.createWithParameters has to return a real command that rebinds by alias, and ConnectionDatabaseBuilder has to give query-engine tables their actual table name on reopen. A test should build a report on one PostgreSQL table, save it and reopen it, check that the table name survives, then relocate to a second table and assert that the CSV export holds the second table's rows.